Each funnel step test opens onboarding by repeating the same four-step setup: sign in, set the funnel steps, create an AppDriver, start OnboardingActivity. The order varies between tests, and the setup is spread widely. Opening the funnel should be one shared, consistent call.

Today VehicleRequirementsStepActivityTest's open helper does the setup itself. It calls AddLeadActivityTest.signedIn, then server.setFunnelSteps("vehicleRequirements", "finished"), then builds an AppDriver and starts OnboardingActivity. Seven other step tests do the same. Some, like HelixFinishedActivityTest and InvalidStepActivityTest, set the steps before signing in. Others sign in first. That order difference is probably harmless, but it is noise, and every test has to import the add-lead test, and all but HelixFinishedActivityTest import OnboardingActivity.

I'll add a small static helper in the onboarding package that takes the server, email, phone and a varargs list of step ids. It signs in, sets the steps, starts OnboardingActivity and returns the AppDriver. Using varargs covers both the single "finished" case and the step-plus-"finished" pairs.

A shared base class would also work, but the tests already hold their own static server, so a plain function fits better. Each test keeps its own assertion about which activity opens. In this file I drop the AddLeadActivityTest and OnboardingActivity imports. The existing tests should still land on VehicleRequirementsStepActivity.